The search adapter has confusing parameter and local names. History keywords come in as "mcList" with items named "mc". Search hits are called "post", and the dateline-to-milliseconds value is named "l", which reads like the digit one. Someone reading or changing the adapter has to work out what each name holds. I want these names to say what they contain, meaning keywords, hits and milliseconds, with no change to behaviour, public call signatures or the shown adapter notifications.

In SearchAdapter, addAllHistory loops over a List<String> of history keywords and appends each one to mHistoryList, calling notifyItemInserted after each append. add, addAll and remove work on SearchResponse.Hit values, but their parameters are named post, mcList and post, with addAll's loop items named mc. In the view binding, the dateline is multiplied by 1000 into a variable named l and passed to Date. None of these names describe their contents. They look left over from another data type, and "l" is easy to confuse with "1" right next to the arithmetic.

I am renaming each one to match its content: keywords and keyword for the history strings, hits and hit for the search results, and millis for the converted timestamp. I am keeping the function names addAllHistory, add, addAll and remove. Renaming those would touch callers in other files, and this change is meant to stay inside this file. Kotlin callers could use named arguments on the public functions. Renaming a parameter would break any caller that passes it by name, such as mcList = ..., so I still need to check for that. remove is private, so its parameter is only used inside this file.

Behaviour stays identical. The multiplication still happens on a Long, so the existing overflow comment still applies. Notifying one insert per item and removing only the first match found by indexOf are both unchanged. Since this is only a rename, no new test is needed. Existing tests of adapter counts and the date formatting should pass without changes.